When a delta CRL (DRL) is published, a fragment number with no matching full CRL is skipped. Every DRL produced after that skip is then written to the wrong local file and sent to LDAP under the wrong fragment number, because the position in the generated list is used as the fragment ID. Each published DRL should keep the fragment number it was generated for, both in its file name and in its LDAP publication. Otherwise clients end up fetching delta CRLs that pair with the wrong base CRL.

Today the DRL routine loops over fragment numbers `i`. For each one it looks for a corresponding full CRL. When it finds one, it builds an `X509CRL` and appends it to `x509CRLS`. When it does not, it logs that the fragment is skipped. After the loop, the code walks `x509CRLS` by list index. It writes each entry to "/home/xdja/conf/ca/drl" + index + ".crl" and calls `ldapServer.sendCRL(index, crl)`. The list index equals the fragment number only when no fragment was skipped. A single skip shifts every later CRL down by one, so the file name and the LDAP fragment argument no longer match the CRL's contents.

The fix is to record the real fragment number alongside each CRL at the moment it is added. Keeping a parallel `List<Integer>` is the smallest change. The existing code already walks `x509CRLS` by index in two places, so a parallel list fits that pattern without touching `saveDrlData` or its signature. A map from fragment to CRL would also work, but `saveDrlData` takes the list, so I would rather leave it alone. The only invariant is that both lists are appended together in the same branch, and they are. The `else` branch adds to neither. When every fragment is skipped, both lists are empty and behaviour is unchanged. `saveDrlData` receives `crlIdMap`, which is probably keyed by fragment, so whether it also assumes index equals fragment still needs a look.

A test should produce DRLs for fragments where a middle one, for example fragment 1 of 0–2, has no full CRL. It should then assert that the written files are drl0 and drl2 and that `sendCRL` is called with 0 and 2, each with the matching CRL.